In UserInfoFragment, several error callbacks from MainView have misleading parameter names: account or tel. They actually carry an error message. That makes the code confusing to read and invites misuse. The parameters should be named for what they hold, and behaviour should stay unchanged.

UserInfoFragment implements MainView. Its error callbacks name their single String parameter account (showPhoneVerifyError, showUserStatusUpdateError, showPhoneUnbindError) or tel (showUserListPageError). The name probably came from copying the matching request or success method. These callbacks report a failure, so the string is presumably an error message, not an account or phone number. Only showUserStatusUpdateError has a body. It reverts login_can_sw to !loginEnabled and dismisses dialogs without reading the parameter. The others are empty.

I'll rename each parameter to msg. Java overrides don't depend on parameter names, so this is purely for readability and changes no behaviour. I'm not touching the MainView interface here, but its declarations probably deserve the same rename later so the names agree. Nothing new needs testing. The code should still compile, and the switch should still revert on a status-update failure.